The wagering details table on the Withdraw screen labels its last column "Still to bet". The value in that column is the amount already wagered on the entry (its cur), so the title tells users the opposite of what the number means. The column should be titled "Wagered", and the tests should check that the title matches the value shown under it.

WageringRow fills its last cell with formatAmount(item.cur). That value is the entry's current count towards its income, the amount wagered so far. WageringDetailsScreen, however, titles that column with R.string.wagering_details_remaining, which displays as "Still to bet". The data is right and the label is wrong. I am changing the label, not the value, because cur is what the row actually carries. Computing a remaining amount as income minus cur would invent a figure the row does not otherwise use, and the status already marks when the income is reached. So the screen's titles list needs a wagering_details_wagered string that reads "Wagered". The KDoc on WageringRow and WageringDetailsScreen has to be updated to match, and the resource itself probably still needs adding.

In the test, the high-roller header check should now expect "Time", "Description", "Income", "Wagered". A header check alone would pass even if the cells were in the wrong columns. So on the older recharge's entry I also want to pin two things: "Wagered" directly follows "Income" in the header, and "70.00" directly follows "100.00" in the row. That shows the wagered value sits beside its income under the last title.